On the brand and category follow-management screen, follow actions do the wrong thing. Tapping a followed brand or category sends a follow instead of an unfollow, and tapping an unfollowed one does the opposite. The batch follow and unfollow calls also reach the wrong backend operations. Following a category, for example, reorders brands. Each action should send the request its name describes, so that users' follow state on the server matches what they tapped.

The four batch methods in UserFollowPresenter each call the wrong model method. followBrands calls mModel.unfollowBrands. followCategories calls saveBrandOrder. unfollowBrands calls deleteBrands. unfollowCategories calls followBrands. It looks like the calls were shifted by one slot. The fix is to point each presenter method at the model call that matches its intent: followBrands to saveBrandOrder, followCategories to followBrands, unfollowBrands to unfollowBrands, and unfollowCategories to deleteBrands. The model names don't line up cleanly with the category methods, so I still need to check in BrandModel that followBrands and deleteBrands really are the endpoints for following and unfollowing categories, and that saveBrandOrder is the brand-follow endpoint. Renaming would be clearer, but that is a wider change than this fix needs. The RxJava chain stays as it is: io scheduler, RetryWithDelay(3, 2), fire-and-forget.

The tap handler in UserFollowManageFragment is also inverted. An item whose isFollow is "1" triggers followBrand/followCategory. I'll swap the branches so "1" unfollows and anything else follows. The decision must still be made before the local flag flip, and I'll update the comment to say so. Tests should assert that each presenter method calls exactly the intended model method. They should also cover the tap handler: with isFollow "1" it calls unfollow, and with other values, including null, it calls follow.